The custom-title base activity's hooks have unclear, inconsistent names. Some titles come from `getTitle2()`, another from a bare `k()`, and this activity uses `getCustomTitle()` and `setTitleProgressVisible`. Subclasses should override and call clearly named title and progress hooks so the code is readable and consistent across activities.

ManageSimMessages extends CustomTitleActivity. It supplies its title through an override of `getCustomTitle()`, which returns the sim_manage_messages_title string. Its state switch turns the title spinner on while refreshing and off in the DISPLAY and NO_MESSAGES states, by calling `setTitleProgressVisible`. Other activities built on DecoreImageSettingBaseActivity override `getTitle2()` or an unclear `k()`. Those names say little about their purpose, so I am giving the base-class hooks clearer names and updating every subclass with them.

Here the override becomes `getAppTitle()` and the progress call becomes `setProgressVisible`. The names must match the base-class declarations exactly, or the `@Override` will not compile. Where the old names are declared in CustomTitleActivity and DecoreImageSettingBaseActivity still needs a look. Any other subclasses or callers of the old names must be renamed at the same time. Behaviour should not change. A check should confirm that the spinner still shows only in the refreshing state and that the title text is unchanged in each state.